The customer-id and session-id update helpers in the offline database handler (updateSessionCustomerId, updateLogFeedbackCustomerId, updateCalculatorsCustomerId, updateCalculatorsData, updateFleetCustomerId, updateCalculatorsSessionId, updateLogSessionId), along with deleteOfflineCustomer, use unclear local names. One is a numbered database handle that implies a second handle which never exists. Another is a misspelled flag that does not say what it records. Maintainers want these methods to read clearly when they check the merge and delete rules described in the doc comments. Behaviour, signatures and return values must not change.

Each of the update helpers in this group has the same shape. It fetches a database handle with getReadableDatabase() and stores it in a local called db1. It fills a ContentValues with the new KEY_CUSTOMER_ID or KEY_SESSION_ID, and updateCalculatorsData fills in the whole row. It then returns whether db1.update matched more than zero rows. deleteOfflineCustomer keeps a boolean named issucess. It sets it from getWritableDatabase().delete on AddCustomerOffline compared against zero, prints the stack trace if an exception is thrown, and returns the flag. None of this logic needs to change. What bothers me is how it reads.

The name db1 suggests a db2 somewhere, or an earlier handle being kept apart. Neither is true inside these methods. Each holds exactly one handle, used once. Someone reviewing the row-merge caveats in the doc comments has to stop and confirm that nothing else is in play. issucess is misspelled, and it is also vague. "Success" blurs the two cases the comment carefully separates: no row matched, and an exception was caught. Both give false. Naming the flag for what it actually means, that rows were deleted, makes that plain.

So the plan is to rename db1 to db in all seven helpers and issucess to deleted in deleteOfflineCustomer. I want the renames kept strictly mechanical. Pulling the repeated update pattern into a shared helper is possible, since six of the methods differ only in table and column. But that widens the change and mixes refactoring into what should be a no-risk readability pass. I am also not changing which accessor these methods call. Using getReadableDatabase() for writes is a behavioural question that deserves its own look, and I don't want it tucked inside a naming change.

I need to check for edge cases around shadowing. The new name db must not collide with a field or another local in these methods. In each method the handle is declared and used only within its own short body, so a local db is fine there. Other methods in the class, such as getSessions, probably already use db as a local name, which makes this more consistent rather than less. deleted must not clash with anything in deleteOfflineCustomer's scope. The try block only assigns it, and the return sits after the catch, so the flow stays identical.

Nothing outside these method bodies should need to change. The public signatures, parameter names such as old_customer_id, new_customer_id and customerId, and the boolean returns all stay as they are, so callers are unaffected. The Log.info("updateoffline", ...) call in updateCalculatorsData stays untouched. I'll grep the rest of the handler for any remaining db1 or issucess in neighbouring methods and decide whether to sweep them in the same way. Anything I find there still needs a look, because I'm not assuming the pattern is limited to these lines.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. For each update helper, a test should cover two cases. When rows exist under the old id, the method returns true and those rows now carry the new value. When no row has the old id, it returns false. For updateCalculatorsData, only the row matching both customer and calculator id is changed, and a non-matching pair returns false without inserting anything. For deleteOfflineCustomer, deleting an existing id returns true and removes the row, and an unknown id returns false.